The slider callback that positions the picture inside the frame holds its slider and result states as F.d0_2, an unclear type. It reads and writes them through casts to F.U0_2 and calls named only j and k. The classes that pass these states in have the same problem. Because of this the code is hard to read, and it cannot work with the standard Compose double-state API that the rest of the editor state is moving to. The callback should take Compose's double-valued mutable state. Its behaviour must stay exactly the same: the x and y offsets are still computed from the slider percentage.

Today SliderLambda stores sliderState and resultState as F.d0_2. In onSliderChange it casts sliderState to F.U0_2, calls k(value) to store the new slider value and j() to read it back. It then computes the slider value times scaleState's float, divided by 100.0, minus offsetState's float. It assigns that to editObject.minRatio for variant 0 or editObject.maxRatio for any other variant, and passes it to StateSetters.setMaxOffsetState or setBaseOffsetState together with resultState. Judging from the casts and call sites, k looks like a setter and j like a getter, but the names say nothing and the static type hides what the object is.

The states are built in EditScreens. There I intend to construct SnapshotMutableDoubleStateImpl in place of F.U0_2. The fields and constructor here, and the matching ones in ControlsContent and ApplyPaddingsAction, can then be typed as androidx.compose.runtime.MutableDoubleState. The reads and writes become getDoubleValue and setDoubleValue. I am keeping the cast to SnapshotMutableDoubleStateImpl inside onSliderChange, so this callback only accepts the concrete implementation that EditScreens creates. A plain interface call would be the looser option. Keeping the cast keeps the shape close to today's code, and the construction site guarantees the type.

The arithmetic must not move. The value is a float widened to double when it is stored. Reading it back through getDoubleValue should return the same double that j() returned, and the order of multiply, divide and subtract stays as it is. The variant switch also stays the same: 0 goes to minRatio and setMaxOffsetState, and everything else goes to maxRatio and setBaseOffsetState. StateSetters now receives a MutableDoubleState for resultState, so its parameter types probably need to change as well. The same goes for i3.y_2.o and p, which ApplyPaddingsAction calls with these states. I still need to check both. Every constructor call site of SliderLambda has to pass the new type.

A test should set scale 80 and offset 5 and move the slider to 25. It should then expect 15 both in editObject.maxRatio for the default variant and in the result state. It should also expect the slider state's getDoubleValue to return 25. A second case should confirm that variant 0 writes minRatio with the same formula.